In JoystickOrientationHandler, the code that passes the screen orientation to the two-axis joystick widget stores the looked-up adapter in a local called `tempAdapter`. The name makes the variable look throwaway. It should read plainly, like the cleanup of redundant temporaries going on across the codebase, and behaviour must not change.

When the orientation changes, the handler asks the dashboard for the widget adapter of type TWO_AXIS_JOYSTICK. If it gets one, it casts it to TwoAxisJoystickWidget and calls setScreenOrientation. The local holding the lookup is called `tempAdapter`. The "temp" prefix adds nothing, since the variable is used once for the null check and once for the cast. Elsewhere, similar leftovers are being folded away: single-use result variables that are returned straight away, or locals that exist only to be copied into a final.

I'm renaming it to `adapter` rather than inlining it. The value is needed both for the null check and for the cast, so inlining would mean calling getWidgetAdapter twice. The null guard, the cast and the call stay as they are. Nothing else refers to the name, so no other code needs touching. Since behaviour is unchanged, I don't need a new test. An existing check that the orientation reaches the joystick widget, and that nothing fails when no widget is present, would still cover it.